The student trisplit mini-group playback view model no longer builds against the updated shared playback, room, follow, mark, player and lag-monitor APIs, which other screens such as the student playback view model are moving to at the same time. It still overrides callbacks and calls members under their old names and signatures. It needs to build and behave as before. Room entry success should fill room info, and failure should set the error and log it. Loading state, auto-play, mark refresh and cleanup should all work the same. Otherwise the mini-group playback screen cannot ship.

This view model wires several collaborators together, and most of those contracts have changed under it. The FollowHandler stub still overrides onActiveChanged, but the interface now has setEnabled. The RoomListener object overrides onMessage taking a Result<Any>, plus onEnterRoom and onStatusChanged. The new listener has onMessage(Any), a general onEvent(Any) and onRoomClosed(CloseStatus). The lag monitor is configured through getMode, getFlagOne and getFlagTwo. The settings object now exposes collectInterval, bandwidthDetect and frameDetect, and lagMonitorSettings() can return null. Elsewhere the Rx chain uses operators called c, b and d, whose meaning is unclear from the names. Judging by where they sit, they are the finally hook, the main-thread observe and the fire-and-forget subscribe. I want to replace them with doFinally, observeOn and subscribe so the intent is readable.

The room listener needs the most thought. Entering the room used to arrive on a dedicated onEnterRoom with a typed Result<RoomInfo>. Now everything comes through onEvent(event: Any). I'll match what StudentPlaybackViewModel does in its own listener so the two screens stay consistent. I safe-cast the event to Result<*> and return if it isn't one. I also return when the success value is Unit, because that is probably a different room event, such as an exit acknowledgement, that must not overwrite roomInfo. Otherwise the old logic stays the same. On success I cast getOrNull() to RoomInfo? and assign it. On failure I set error from exceptionOrNull() and log "enter_room_fail". The Unit check does not affect failures, since getOrNull() is null for them, so errors still reach the log. onMessage and onRoomClosed stay empty.

For the lag settings I use !! on lagMonitorSettings, again matching the other view model. If the settings are absent, init throws rather than silently skipping the monitor. That is the same crash surface the sibling screen accepts. I'd rather not add a quiet fallback in only one place.

The rest is mechanical. VideoInfo2 now wants a Long duration, so record.duration gets toLong(). markProvider.markList becomes getMarkList(), and player.releasePlayer() becomes release(). quizUIManager.isEnabled is now a function call. In onCleared the order stays the same. The lag monitor stops, exitRoom is subscribed, the player listener and follow handler are removed, the player is released, and only then is the eye-protection override disabled. enterRoom still sets loading to true on subscribe and back to false when the stream ends, whether it succeeds or fails. Results are still delivered on the main thread, and autoPlayIfNeeded runs only after the room is entered. The playerListener overrides in this file probably need checking against the renamed PlaybackEventAdapter callbacks, such as onTeacherPlayback and onPlayingChanged. The other overrides of the follow stub, play and setSpeed, still need a look too.

Tests should cover the listener's filtering. A successful Result carrying a RoomInfo should set roomInfo. A failed Result should set error to its exception. An event that is not a Result should change nothing. A successful Result of Unit should leave roomInfo alone. Another test should cover the loading flag: it is true during enterRoom and false after both completion and error. A third should check that clearing the view model calls player.release and the room exit.